The composable functions in the settings panels, the MV player, the animation defaults and the player screen all save a "restart" callback. They do this through the object that `composer.t()` returns. That object's type is called `gl3`, and the callback goes into a field called `d`, so neither name says what it is. The player screen also uses a different name, `RestartScope`, for what `endRestartGroup()` returns. I want one readable type name and one readable field name used everywhere, so maintainers can see what this pattern does. Behaviour must not change.

Every composable in this file ends the same way. It calls `composer.t()`, which can return null. If the result is non-null, it stores a freshly built update object, such as `DiagnosticsPageUpdate`, `PluginListUpdate` or `ChoiceFieldUpdate`, in the result's `d` field. That update object captures every argument plus the caller's original flags. In `DiagnosticsPageUpdate` that means the incoming `i`, not the computed `i2`. With those, the call can be repeated later. The declared type of that local is `gl3`. Nothing in the name `gl3` or the field `d` tells a reader that this is the recomposition scope and the block it re-runs.

I plan to rename the type to `ScopeUpdate` and the field to `block`. The player screen already calls `composer.endRestartGroup()` and holds the result as a `RestartScope`, then calls `updateScope(...)` on it. So the same concept currently goes by two or three different names. I'll point that site at `ScopeUpdate` as well, so one type name covers every site. The player screen keeps calling `updateScope`, while the sites here assign the field directly.

I'm considering whether to convert every site to call `updateScope(...)` instead of assigning the field. That would be more uniform. However, it is a wider behavioural edit across many files, and it assumes `updateScope` does nothing beyond setting the field, which I would need to verify first. A pure rename of the type and the field is mechanical and keeps the semantics identical, so I'm taking that route now and leaving method-versus-field for later.

Several things must stay exactly as they are:
- The null check around `composer.t()` stays, because a null scope means there is nothing to restart.
- The constructor arguments of each update object are untouched. That includes the original flag values (`i`, `i2`/`i3`, `i3`/`i4`) and, in the choice field, the `requester` chosen on either branch.
- I'm not touching `composer.V()` or any body logic.

The rename has to reach well beyond this file. It covers:
- the class declaration and its field;
- the declared return types of `composer.t()` and `endRestartGroup()`;
- the animation defaults and the MV player call sites, which use locals named `updateParam` and `scopeUpdate`;
- any further files that use `gl3` or `.d` on this type;
- whatever reads the field when recomposition happens, which is the most important consumer.

I also need to check whether anything reaches the field by name through reflection or serialization. Probably nothing does, but I'll search for the string before assuming so. I'll also watch for unrelated fields named `d` on other classes, so I don't rename those by accident.

For tests, the main guarantee is that everything still builds with no leftover references to the old names. Beyond that, a recomposition test per screen would be worthwhile. It should trigger a restart of one of these composables and assert that the stored block is invoked with the same arguments and the original flags. I would pick the appearance settings and the playback settings, which carry several flag integers. A second case should pin down that when `composer.t()` returns null, nothing is stored and nothing throws.